Several Robolectric tests that open MainActivity each pause frames on their own by calling ShadowChoreographer.setPaused(true). This is done because the home feed's banners bounce without end. The frame-pausing setup should live in one place alongside the rest of the AppHost test helpers, and every test should use it the same way.

In BusinessFrgTest, both bannersStripAndExitSheetLeadOn and wardIsAskedUntilChosen call AppHost.start() and then ShadowChoreographer.setPaused(true) before logging in and building MainActivity. ProfileActivityTest does the same, and ReelsActivityTest makes the call after logging in but before building MainActivity. The reason sits in a comment in the profile test: the home feed's banners bounce without end, so frames have to come with the clock, as on a device. Every test repeats the call and imports the shadow directly. So the reason for the setting is stated once in one test, and if the approach ever changes, every copy would have to change with it.

I am putting the call behind AppHost.pauseFrames(), since AppHost already owns start() and run(ms). I am not adding pausing to AppHost.start(), because tests that never open the home feed would then behave differently. The change is to replace each ShadowChoreographer.setPaused(true) with AppHost.pauseFrames(), placed at the same point after start(). In ReelsActivityTest and ProfileActivityTest the ShadowChoreographer import also goes. In BusinessFrgTest that import probably becomes unused too, which still needs a look. The existing tests still building MainActivity and running the clock without hanging is the check.